Text binding in the call details card goes through a custom project adapter, `adapters.TextBinder`. Other binding classes are moving to the standard data binding text setter. This card should do the same, so that text is set one consistent way across the app and the custom helper is no longer needed here.

Right now `CallDetailsBinding.executeBindings` runs when the `0x3L` dirty bits are set. It writes the section key, name initial, name and primary phone number into `mboundView4`, `subtitle`, `title` and `type`, and each of those writes goes through `TextBinder.bindText`. Sibling bindings such as `QuickAmountFormBinding`, `VoiceMinutesBinding` and `ChatMessageBinding4` are switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll do the same here: swap the import and the four calls, and leave the avatar and visibility writes alone.

The stock adapter is already on the classpath. Using it matches what the other bindings now do, so it beats keeping a project wrapper. I still need to check that `TextBinder.bindText` did nothing beyond a plain text set. Null handling, or skipping a write when the text is unchanged, would be the likely differences. A test should bind a `ContactDetail` and check that all four text views show the expected strings. It should also cover a null `details`.